In a league's round-by-round matches screen, tapping a match does nothing, even though the same match opens its details from the multi-league day view. It should open the match details too. Pressing back on those details should return to the league's matches screen on the round the user was browsing, not jump to the current round. Without this, anyone who steps back to an earlier matchday has no way to see a match's events or lineups from there. If they reach the details another way, they lose their place on the way back.

Right now MatchesActivity inflates each match row and sets the row's id to match_id, but attaches no click listener, so rows are inert. MatchDetailsActivity already accepts "parent", "division", "matchID" and "teamOrWeek". When "parent" is not "multiLeague" its back key starts MatchesActivity with only "division". MatchesActivity then shows the current round, the one from LeagueDatabase.getJornadaNumber. So even with a listener, back would drop the user on the wrong matchday.

I add a click listener on each row, modelled on MatchesMultiLeague's rows. It starts MatchDetailsActivity with parent "matches", the division, the captured matchID, and the current jornada as a long under "teamOrWeek". It uses the same slide-in transition. I reuse teamOrWeek rather than adding a new extra, since the details screen already stores and forwards that long. In the details screen's else branch I pass teamOrWeek back to MatchesActivity. In MatchesActivity I override readExtras to read "teamOrWeek" into jornada, clamped to at least 0. A missing extra then gives 0, which I expect the existing code treats as "current round". That needs a look at how jornada 0 is resolved. Launches from the drawer, notifications and swipes carry no teamOrWeek, so they keep today's behaviour. The row listener must capture jornada as it is at click time, not when the row is built. The arrows probably rebuild the list, so either way it should be right.

The test opens matches from the drawer, steps to the previous round, and clicks row id 1. It checks the details subtitle reads "Real Madrid - Barcelona". Then it presses back and checks that the header shows "Matchday 1".